The home-screen widget's configuration screen only lets the user pick a resort. There is no way to choose the widget's background colour or opacity, and no way to add a resort to favourites from the screen. Saving also stores only the resort, so any other setting the widget already had is lost. The screen expects a view model with these settings and calls, but the configuration view model offers only resort selection. Users should be able to choose resort, background colour and opacity, see them preselected from the widget's saved settings, and keep the free widget limit as it is.

Right now ConfigurationViewModel builds its own Content inside one combine over the app widget id, the favourites, isPro and a private selected flow. That combine counts the placed widgets, works out the free widget limit (no pro and at least one other widget), reads the widget's stored resort, and preselects it or the first favourite. The view model exposes select(resortId) and save(). save() writes WidgetConfiguration(TrackId(resortId)), so only the resort is kept and the stored background colour and opacity are lost. A saved flag tells the screen to hand the widget back.

WidgetConfigRoute now takes a ConfigurationViewModel, and the screen parts work with WidgetConfigUiState and ResortWidgetSuccess. They need setters for the resort, the background colour and the opacity, a way to add a favourite, a save call, and a flag that turns true after saving. WidgetSelectionCoroutine already builds that success state and handles the limit check and preselection. It is being changed to take this view model, isPro and a list of ResortLocation, and it reads viewModel.searchQuery. It probably also fetches the alerts through the view model's repository, which is why I'm making that property public under the name repository.

I could add colour and opacity fields to Content and keep my own combine. That would put the limit logic in two places and still not match the state type the screen uses. So I'm dropping Content and select/save. The stored configuration becomes its own flow: fetch the widget's details, fall back to an empty WidgetConfiguration() if the fetch fails, and seed searchQuery from the stored resort with compareAndSet. The current selection combines that stored configuration with the chosen resort, colour and opacity. Each one falls back to the stored value while the user hasn't touched it. uiState runs the builder on favourites, pro status and that selection, and starts as WidgetConfigEmpty.

Edge cases. The stored flow's compareAndSet runs before the builder's, so the widget's own resort wins over the first favourite, and neither overwrites a resort the user already picked. saveConfiguration does nothing unless the state is ResortWidgetSuccess, the limit isn't reached, and a resort is set. It then saves the whole widgetConfiguration, so colour and opacity are kept, and sets isRefreshing only after saveAlert succeeds. The saving flag still disables input while the save runs. The builder takes widgets.first() when preselecting, so I need to check what happens with no favourites. Adding a favourite goes through TrackRepository.loadTrack in viewModelScope. The new favourite reaches the list through the favourites flow, and the screen chooses it separately.

Other changes: the view model's construction needs the extra TrackRepository. WidgetSelectionCoroutine needs its new signature and the ResortLocation id access. WidgetConfigRoute has to resolve and collect this view model. The new screen parts include the colour choices. The asStateFlow import goes away. Anything that still uses state.content, saved, select or save needs a look.

Tests should cover these cases. A stored resort is preselected over the first favourite, and a failed fetch falls back to the first favourite. A user's choice isn't replaced by a later emission. Unchanged colour and opacity stay at their stored values, and new ones replace them. Save passes the full configuration to saveAlert with force set, and sets isRefreshing only on success. Save is skipped when the limit is reached for a non-pro user with another widget, but not for a pro user.